On devices older than Android 5.0, tapping a file-upload field in the in-game web page dialog does nothing: no file picker opens. Older devices need to be able to choose and upload a file from that page, the same way newer ones already can.

The WebChromeClient in GameWebView overrides only onShowFileChooser. It stores mFilePathCallback and launches fileChooserParams.createIntent() through GameContext.CONTEXT.startActivityForResult with request code 2. That callback arrives only from Android 5.0 onward. Older WebViews call a hidden method, openFileChooser(ValueCallback<Uri>, String, String), instead. Because we don't define it, the request is dropped. I'll add that method as a plain public method, not an @Override, since it isn't part of the public API. It stores the single-Uri callback in mUploadMessage and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE, typed by acceptType. I need to import Intent for this.

I'm reusing request code 2, so the activity's result handling probably needs a look. It has to deliver the picked Uri to mUploadMessage when that is set, and to mFilePathCallback otherwise. It should always complete and clear the callback on cancel, or later picks will hang. acceptType may be empty on some pages, so it's worth checking that the intent still resolves. A test on a pre-5.0 WebView should confirm that the picker opens and that the chosen file reaches the page.